The hero tap listener still goes through the old service-locator accessors, and they are being retired across the UI. Tapping a hero should keep playing the tap sound and keep gating the summon dialog on unlock eligibility. It should resolve services the same way the rest of the UI now does.

Right now HeroTapListener.onItemSelected plays the ui_button_tap sound through AppHolder.ServiceLocator.getSoundPlayer(). It then asks EquipmentRules.canUnlockHero using the game's getPlayerProfile() and getCurrentUpdateType(). If that passes, it builds a HeroSummonDialog with a SummonResultCallback and shows it. The neighbouring listeners, MenuSelectionHandler, SlotTapSoundListener and ResourceBarClickListener, are moving to AppHolder.app.getSoundManager() and getPlayerState(). Leaving this class on the old path would keep it tied to an accessor that is going away.

The fix is to swap in the new names and change nothing else. Sound goes through AppHolder.app.getSoundManager().playSound. The unlock check takes getPlayerState() and getActiveContentUpdate() from this.screen.game. The dialog path and the callback stay the same. I still need to confirm that getActiveContentUpdate returns the same type canUnlockHero expects. A test should check two things: the tap sound fires on every selection, and the dialog opens only when canUnlockHero returns true.